The app has string resource identifiers grouped in one holder class, while other shared identifier classes are being renamed or merged. The seasons list in the tablet layout still refers to the old holder. It needs to point at the consolidated resource identifiers so it keeps compiling and showing the same episode-count text.

In SeasonsAdapter, the tablet branch sets the episodes label from one of four strings. When episodesAmount is not 1, it prepends the count to EpisodesInSeason or AssetsInTitle. When it is exactly 1, it uses OneEpisodeInSeason or OneAssetInTitle. The choice between each pair follows VodActivity.seriesItem.isBundle. All four identifiers currently come from StringResourceIds. The other classes are moving their string lookups from that class to AppResourceIds in the same way, and moving logging flags from LogFlags to DebugFlags. So I only swap the holder class here. The branching, the != 1 check and the bundle test stay exactly as they are.

I still need to confirm that AppResourceIds defines these four names with the same resource values, and that no StringResourceIds references remain anywhere else in the project. A test, or a quick tablet check, should show the same text as before for a season with one episode, a season with several episodes, and a bundle.